Several screens call the image loader and the dialog library through short, unclear method names such as a, d, f and j. This is hard to read and probably does not match the public API of the libraries the project builds against. These calls should use the libraries' real, named methods, with every image and dialog behaving exactly as it does today.

In the picture-create activity, the grid adapter loads each selected image file. It does this through a chain of single-letter calls on Glide: with, then a(file), d(), f(), d(0), j(0) and a(imageView). The spinner helper has the same problem. It builds a flyco ActionSheetDialog, sets its title through a(strTitle), and attaches its item listener through a(listener). The listener itself overrides a method named a. These names tell the reader nothing. The overridden method probably does not match the OnOperItemClickL interface the library declares, so the @Override would fail. I map each call by its position and argument to the named equivalent the other call sites use: load, centerCrop, crossFade, placeholder(0), error(0) and into, plus title, setOnOperItemClickL and onOperItemClick. I rename the calls only and add no wrapper, so behaviour stays the same. A resource id of 0 for placeholder and error still means no drawable.

The same renaming is needed across the project. That covers Glide chains in other adapters and activities, MaterialDialog builder and button-listener calls, AMapLocation province, city and district getters, badge show and hide, and pull-to-refresh listeners. The project has to build with all of them changed together. After that, a check should confirm three things. Selected thumbnails still appear center-cropped. The action sheet still shows its title. Picking an item still fills the TextView and cancels the dialog.